When reading Airtable records page by page, a page that returns no rows still carries an offset in its body. Today the loop stops on such a page, so later pages with data are never fetched and results come back short. Reading should go on until no page hands on an offset, including pages that returned no rows.

The loop in BaseRequest builds the request, sets pageIndex to 0 and sends it. Each row goes through applyOffset and the other record hooks, and the loop repeats while pagination.getOffset() is non-empty. The offset reaches pagination only through the rows, so a page with no rows leaves no fresh offset behind. What the loop then tests depends on whatever pagination holds at that point, which probably means it either stops early or sees a stale value. I keep the row path as it is. After send I check whether pageIndex is still 0, which I take to mean that no row was handled, and in that case I read the offset myself from the raw response. To do that I decode request.getTransferredData(), load it into a JsonReader and select /json/offset. When that node is absent I set null, so the loop ends.

I considered reading the offset from the body on every page. The row path already works, though, and parsing the body twice is wasted effort. A load failure comes as an IOException, and I wrap it in an AirtableException. I still need to check that decode copes with an empty body. A test should cover an empty first page that carries an offset, followed by a page with data, and check that the rows from the second page are returned. It should also cover an empty page with no offset, which should end the loop.